After sign-in, the navigation drawer header keeps its placeholder name and phone. The main screen already shows the saved user's name and phone. The drawer header should show the same values, so users see their own details when they open the drawer.

When the profile loads, the code sets mPhone and mName on the main layout from getDefaults. It then tries to set the drawer header's TextViews with nav_view.findViewById. The header of a NavigationView is inflated into its own view, so searching the NavigationView this way probably does not reach those header views. The lookup may return null, or the header may simply never update. I'll reach the header through nav_view.getHeaderView(0) and look up mName and mPhone there. Index 0 assumes a single header, which is probably how this layout is set up. That is worth a quick check. The main-layout fields keep being set as they are now.

The sign-in test should read both TextViews through getHeaderView(0) and expect "Ravi Kumar" and "9876543210" in that order. It should also assert that no error toast appears on the first answer. That makes sure this header update doesn't fail quietly while the rest of the home screen still fills in.